In PingTask, the local variable that holds the moment a ping session starts is named `invode`, which looks like a typo and says nothing about its purpose. Readers of the timing log have to work out what it means. It should have a clear, correctly spelled name. Behaviour must not change.

The run loop declares a `long` set to 0 before the try block. Just before `pingSession.ping()` it is assigned `SystemClock.elapsedRealtime()`, and afterwards it is subtracted from a fresh `elapsedRealtime()` reading to log the "[invoke time]" in milliseconds. The name `invode` is probably a misspelling of "invoke". It also hides the fact that the value is a start timestamp and not a duration. I'm renaming it `invokeStart`, which matches the "[invoke time]" log label and says that it marks a start point.

This is a pure rename. The declaration, the initial value, the monotonic clock source and the log text all stay as they are. The variable is local to this method, so its three uses are the only places to update, and nothing outside the method depends on the name. A new test adds nothing here. Compiling and running the existing tests, if there are any, is enough to confirm nothing broke.